The base class in game.solitaire.body is called CardContainer, but it is only a sprite that shows one of its tiles. Piles, the stock label and cards all extend it. The name makes readers think it holds cards. It should be renamed so the name says what the class is.

CardContainer's own doc says it is "a sprite that shows one of its tiles". It keeps a tiles array and a currentTile index and extends zb.b_2. That base is unclear, but it takes a position, a size, a DrawBuffer and the first tile. CardSprite, SlotContainer and StockView all subclass it, so "container" misleads: a single card and a plain label are not containers. I'll rename the class to TiledSprite and keep its fields and constructor signature exactly as they are. I'm not splitting it into a card base and a pile base, because nothing in it is card-specific.

This is a pure rename, so every reference has to follow. That covers the imports and extends clauses in CardSprite, SlotContainer and StockView, and the local variables and casts in ChainContainer's addCell, addCells and addCellsLimited. Those casts from StackTarget still hold, because CardSprite extends the renamed class. It also covers the centre helpers in CardTableTest and GameScreenTest. The existing tests compiling and passing is the check. No behaviour should change.